In the user forum list, pinned posts do not show the pinned marker correctly in their title. The pinned flag ends up in the wrong place when the title is parsed. Pinned posts should be marked as pinned, and other posts should stay unchanged.

In UserForumDataView, the title is built with TextFaceUtil.parseTopicAndTopLink(d.getTitle(), a, b). The second argument is d.isTop() ? 1 : -1, and the third is -1. From the visible symptom, the top marker is probably read from the third parameter, not the second. So the pinned flag is fed into the wrong slot, and pinned posts lose their marker or get some other decoration by mistake. I should check the signature of parseTopicAndTopLink to confirm what each position means before relying on this.

The fix is to swap the two values: pass -1 second and the isTop flag third. I'm not changing the helper itself, because other callers probably pass these arguments in its current order. Non-pinned posts still pass -1 in both places, so their titles stay as they are. Empty titles are still hidden by the visibility check. A test should render one pinned and one unpinned FriendDynamicBean and check that only the pinned one gets the top marker.